If reminders are turned on from the settings screen in the evening, after the 6, 12 and 18 o'clock slots, the daily reminders seem to be scheduled for times already passed. Each reminder should first fire within the next day, never in the past.

Reminders can be enabled from the notification screen's toggle or from SettingActivity, where the tgNotifi_settings toggle is followed by tvDone. My guess is that both paths build a Calendar for today at each slot hour and pass it to AlarmManager without checking whether that moment has passed. Those details still need a look. The fix should probably sit in the one scheduling routine both screens rely on, rolling any slot at or before now forward by a day. Adjusting each screen on its own could let the two drift apart.

A test on the settings path should pin this down without depending on the wall clock. I'll reuse the helpers from NotificationSettingTest. The evening helper shifts the default time zone so local time is 19:xx. assertRemindersAhead then checks that request codes 111 through 113 each trigger after now and no later than now plus AlarmManager.INTERVAL_DAY. The original zone must be restored in a finally block so other tests are not affected.